The image item binding exposes its views as iconImage, pictureImage and titleText. These names do not match the view names used elsewhere for this layout (soft-key icon, head image, soft-key label), so code that uses the binding reads inconsistently. The binding's fields and constructor parameters should match those names, and callers should keep working.

AbstractItemImageBinding holds a RelativeLayout root plus three @NonNull view fields, iconImage, pictureImage and titleText. The constructor assigns them from parameters in that order. The view names used for this layout are probably ivSoftKey, ivHead and tvSoftKey, so the binding should carry those names. I rename each field and its matching constructor parameter together. I keep the types (ImageView, RoundedImageView, TextView) and the parameter order exactly as they are, because ItemImageBinding passes its bindings array slots positionally. Its comment says the order follows the base constructor, not the slot numbers, so reordering would silently mismatch views.

Every user of the old field names has to follow. ImageResAdapter.convert sets the drawable id on iconImage and becomes ivSoftKey. The comment in ItemImageBinding's constructor should use the new names. The rest of the project still needs a search for iconImage, pictureImage and titleText. A test should build the binding and confirm that ivSoftKey, ivHead and tvSoftKey each point to the view of the right type, and that the adapter still sets the image resource on the soft-key icon.